Restoring from a WebDAV backup is broken. The downloaded archive is written to "/MicromindBackup/data/" from the filesystem root, not under external storage. The restore step unpacks from external storage, and the local backup picker lists external storage too, so the downloaded file ends up somewhere nothing else reads. Downloads should land in the external-storage MicromindBackup data folder. I/O failures during download and upload should surface as ordinary I/O errors. The backup code also needs a way to create a folder on the WebDAV server before uploading into it.

Right now `downloadFile` applies the stored credentials and opens a stream from the WebDAV client. It then builds its target directory with `PathBuilder.build` from an empty `StringBuilder`, so the result is the bare "/MicromindBackup/data/". The comment in the method admits this path is not under external storage. The click listeners unzip into `Environment.getExternalStorageDirectory().path + "/MicromindBackup/"`, and the picker dialog's local mode is being moved to external storage as well. Until the download side uses the same root, the files the local picker lists never include the one that was just downloaded. The fix is to seed the builder with the external storage path, the same way the picker dialog builds its path. I don't want a second, hand-concatenated path that could drift.

The `mkdirs` result is still ignored and an existing file with the same name is still overwritten. Creating the directory and copying the stream can fail with general I/O errors, not just a missing file. So I declare `IOException` on `downloadFile` and widen `uploadFile` from `FileNotFoundException` to `IOException`. That keeps the signatures honest for any Java callers, which probably need a look. Kotlin callers are unaffected.

I also add a `createDirectory` method that reapplies credentials before delegating to the client, like every other operation here. That way callers can make the remote folder without reaching past the manager. The Kotlin callers now get the manager through `COMPANION.getInstance()`, so the singleton accessor has to exist in that form. The new Kotlin imports suggest it is probably a lazily initialised instance, and other callers still using the old accessors need updating. A test should check three things: the returned file sits under the external storage root in MicromindBackup/data/, the directory is created when missing, and a repeated download overwrites the earlier copy.